When adding a new pet, the 「下一步」 button on the pet edit screen accepts a tap as soon as the screen opens, even though nothing has been filled in. It should stay untappable until the form is complete, so users cannot move on with an empty form.

In EditPetMsgActivity's setup, the listeners on the inputs call checkSaveBtnStatus whenever something changes. Setup also calls checkSaveBtnStatus once directly, but it does so before showUiByAction runs. showUiByAction probably configures tv_saveMsg for the current action, likely setting its text and clickable state. If so, it overwrites the state the check just computed, and the button is left tappable on an empty form. The same ordering probably also means that in edit mode the check runs before any prefilled values are in place. That still needs a look.

I could strip the clickable handling out of showUiByAction, or repeat the check inside it. Simply moving the initial checkSaveBtnStatus call after showUiByAction is smaller, and it keeps the check as the single thing that decides the button's final state, whatever the action.

In PetJobTest, right after following into EditPetMsgActivity, the test should assert that tv_saveMsg is not clickable. The rest of the flow still fills the form and taps it, which covers the enabled case.